The tour map screens are written against names nobody can read: the map type is `c_2`, markers are `d_2`, the icon generator is `b_2`, and calls look like `map.a(...)`, `.w0(...)`, `i().d(false)` and `f.d(context)`. Resources come through an `AppResources` class instead of the usual `R`. Nobody can review or safely change the fullscreen map view or its sibling map classes in this state. I want these classes written against the public, documented Google Maps, maps-utils and Hilt APIs and the app's normal resource class, with behaviour left as it is.

The fullscreen tour map view does its work through opaque identifiers. The activity comes from `f.d(context)` and is cast to `ObservableActivity`, and it is looked up again for the skip dialog. Each stop marker is built with `map.a(new MarkerOptions().w0(...).y0(...).z0(...).h0(...).s0(U.c_2.a(bitmap)))`, and the result is stored in `markerMap` under `marker.a()`. Setup calls `map.i().d(false)` and, when the tour allows GPS and permission is granted, `map.n(true)`. The camera is set with `map.j(S.b_2.c(coordinate, 14))` and refit with `map.c(...)`. The info-window listener is a `c_2.c_3`. I can only read the intent from the comments and the argument shapes, which makes any edit risky.

The problem is naming, not logic. I want every type and call to match its documented counterpart: `GoogleMap`, `Marker`, `IconGenerator`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `FragmentComponentManager.findActivity`, and `R` for resources. The order of operations and all values stay as they are: the z-indices, the anchor factors, zoom 14, the 50 px padding, and the START/FINISH strings. I am not restructuring the shared inflated view or the shared drawable. The comment about recoloring before the icon is made still holds. `setText` and `setColor` still run before `createMarker(stop, iconGenerator.makeIcon())`.

The real risk is mapping each short name to the wrong method, because the letters mean different things on different classes. On `MarkerOptions`, `w0` is position, `y0` is title, `z0` is zIndex, `h0` is anchor and `s0` is icon. On `PolylineOptions`, `w0` is width, `h0` is addAll, `i0` is color, `x0` is zIndex, and `v0`/`j0` are the start and end caps. So I translate per class, not by letter. On the map, `c` has to become `animateCamera` for the refit and `j` has to become `moveCamera` for the initial position. Both take a `CameraUpdate`, so swapping them would still compile but would change what the user sees. `i().d(false)` maps to `getUiSettings().setMapToolbarEnabled(false)`. The shared helper's `i().a(false)` maps to `setAllGesturesEnabled(false)`. `n(true)` is `setMyLocationEnabled(true)`. The marker id used as the `markerMap` key becomes `getId()` everywhere. That way the info-window click, which does `markerMap.get(marker.getId())`, still finds the stop id that was stored when the marker was created.

This cannot stop at one file. `TourMapUtil.addLabelToMap` returns the marker type, `createStopPath` and `disableInteractions` take the map type, and `newLatLngBoundsCameraUpdate` feeds `animateCamera`. The overview map view and the Kotlin enroute map generator use the same builders. `onMapReady(GoogleMap)` overrides the base `TourMapView`, so that class probably needs the same change, and so do any other callers of these helpers. I will check the rest of the module for remaining references to the old names.

Two edge cases matter. `markerMap.get(...)` unboxes into a `long`, so a marker missing from the map would throw. This work does not change that, but it does mean the key has to be identical on both sides. The activity cast also has to resolve the same way through `findActivity` as it did before, or construction fails.

A test should pin down a few things. First, that creating stop markers and label markers stores each stop id under the marker's id. Second, that an info-window click on such a marker looks up that stop. Third, that setup disables the map toolbar and enables my-location only when the tour exists, GPS is not disabled and permission is granted. Finally, the initial camera should move to zoom 14 on the first stop, and the later refit should animate.